On newer Android releases the home-screen widgets stop working once the app targets API 31 or later. Every tap target, including the call, SMS and simple-reminder buttons and the widget body that opens the main screen, is built with a PendingIntent that states no mutability. The platform rejects that, so widget updates fail. All widget sizes (1x1, 3x3 and the large 4x4) should keep updating and keep opening the right editor or main screen on current Android, with no change in behaviour on older devices.

Each widget update service and provider builds its click targets with PendingIntent.getActivity, passing request code 0 and a flags value of 0. In the large 4x4 service there are three ReminderEditor intents, told apart only by action (call, SMS, simple reminder), and one explicit MAIN intent for the main UI with NEW_TASK, MULTIPLE_TASK and CLEAR_TOP set. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. A bare 0 makes creation throw, which probably aborts the whole RemoteViews update.

I'm choosing FLAG_IMMUTABLE. None of these intents need to be filled in or changed by the launcher. They are plain, fully specified activity launches on buttons and the widget body, with no collection views or fill-in intents. Mutable would only widen what the receiver can change for no benefit. I'm passing FLAG_IMMUTABLE alone, without UPDATE_CURRENT or CANCEL_CURRENT. That keeps the current caching behaviour, where intents differing only in action still resolve to separate PendingIntents. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Below that, the constant probably just has no effect.

The same edit has to go into every place that builds a widget PendingIntent, so one forgotten call site doesn't still crash. That covers Widget1x1UpdateService, Widget3x3UpdateService, Widget1x1 and Widget3x3 as well as this file. The Widget1x1UpdateService comment saying "no flags" will be stale afterwards. A test should place each widget size on an API 31+ device and confirm the update completes. Each button should open ReminderEditor with its own action, and the body tap should start Main. A quick check on a pre-12 device should confirm behaviour there is unchanged.